When a signed-out user tries to mark or unmark a daily, or follow or unfollow a designer, the presenter asks the view to send them to login by calling a view method named `restoreState`. That name hides what the call does and reads like lifecycle state restoration. The wanted outcome is that the call says it opens the login flow, the same way in every presenter.

Today, in DailyPresenter2, each path that finds no logged-in user via SettingsPrefs.hasLoginUser() builds a Bundle and passes it to getView().restoreState. Mark and unmark put "extra_action" and "extra_model" in it. Follow and unfollow pass an empty bundle. The view probably uses the bundle to start login and replay the action afterwards. A comment in DailyPresenter3 ties request code 1 to startActivityForResult in DailyFragment.restoreState, which fits that reading. The name restoreState is easy to mistake for Android state restoration, so I'm renaming the view method to openLogin everywhere instead of adding a second method beside it. The bundle contents, the guards and the early returns stay exactly as they are.

Because the method lives on the view interfaces, the interface declarations and every implementing fragment or activity have to change too. So do the other presenters (comments, discover, recommend, product detail, daily mark) and the comment mentioning DailyFragment.restoreState. Some callers pass null, so implementations must still accept a null bundle. A test should check that a signed-out mark action calls openLogin with the expected action and model extras and makes no API request.